When the app starts with a saved login and it cannot sign in automatically, the splash screen just stays there. That happens for a phone login with no stored access token, when the network fails, or when the backend reports an error. The user is stuck with no way forward. In all of these cases the splash screen should hand off to the login screen.

SplashActivity handles a saved login by branching on isPhoneLogin. For a phone login it calls getUserIdByPhone only when the ACCESSTOKEN preference is non-empty. If the token is empty, nothing happens. The failure callback only dismisses mDialog. The error branch further down only posts an alert. None of these paths ever leaves the splash screen, so the user has no route to sign in again.

I'll add an else branch for the empty-token case, and put the same pair of calls, pullInActivity(LoginActivity.class) then pullOutActivity(), after the dialog dismissal and after the alert. Reusing the existing navigation helpers keeps this consistent with how the splash already moves on to other screens. I'm not adding any retry logic. The passport path through U2Login probably reaches the same failure callbacks, but that still needs a check. Tests should point the backend at an unreachable address and confirm that LoginActivity opens for both phone and passport saved logins. They should also clear ACCESSTOKEN and confirm the phone path falls back to LoginActivity.